When a night role has already done its job, the reset option on its "job done" screen only clears the deny state and lets the role act again. Whatever the role did earlier stays in effect. A doctor who is redone still saves their first pick. Resetting should really undo the earlier action. If an action can't be undone, the user should be told so instead of getting a fake reset.

Right now the `JOB_DONE` branch passes `ResetJobContent` a callback that sets `jobDeny` to `NONE`, empties `jobDenyMessage` and calls `job.canDo(listener)`. Nothing reverses the job's earlier effect. A redone doctor ends up with two saves recorded, or the first one survives, so the morning doesn't follow the new pick. I'll call `job.resetJobWithNoQuestion()` at the start of that callback. When it returns an empty string, the job was undone and the existing reset steps run as before. When it returns a message, I show it through `snackMessage` as a `SnackBarData` and return early, so the deny state stays and `canDo` doesn't run.

Undoing the job changes which night items are available, so the night role screen's finish and cancel paths probably need to refresh those items too. Tests should cover two cases. First, a redone doctor's new pick decides the morning. Second, after the negotiation the mafia's job reports that it can't be undone, the reporter can still act, and the night ends.